The image-picker and analytics callback still depends on a logging helper from inside the Google ads SDK's internal package. It also gets the application object from a separate holder, while the rest of the app is moving to a single app-context holder. That ties our code to SDK internals that can change between versions, and it leaves two places to get the app instance. The callback should use only the app's own helpers and one context holder, with no change in behaviour.

In the picker variants, this lambda logs the picked or taken URI through `ll1.w("selectImage", …)` or `ll1.w("tackPhoto", …)` and then passes `uri.toString()` to `callback1`. In the advertising-id branch, when the saved "gaid" preference is non-null but empty, it gets the `App` from `AppHolder.getApp()` and hands it to `AdIdProvider.getInfo`. `ll1` sits under `com.google.android.gms.internal.ads`, so the app's own logging goes through a class the ads SDK does not publish as API. `AppHolder` overlaps with `core.AppContextHolder`, which is being turned into the single standalone holder whose `getApp()` returns `App.instance`. Other call sites are moving off `ll1` to the app's own utility class in the same way, for list building and taking photos. So the consistent fix here is to route these two log calls through that class and to take the app from `core.AppContextHolder`.

I keep the tags, the callback values and the gaid condition (`saved != null && saved.length() == 0`) exactly as they are. I still need to check that `AppHolder.getApp()` returned the same `App.instance`, since early calls before the instance is set could behave differently. I also need to check that the replacement log helper takes the same (tag, message) pair. Once nothing else references `AppHolder` or `ll1`, those imports can go, and whether `AppHolder` can be deleted needs a project-wide look. A test should check that both picker variants still invoke the callback with the URI string, and that an empty saved gaid still leads to an id lookup with the app instance.